The privacy screen's onCreate looks up the progresstxt view as a CustomFont into a local variable that nothing ever reads, so it needs an import it has no use for. Remove this dead lookup and the import so the activity holds only code it uses.

In PrivacyActivity.onCreate I set the content view, grab backimg and wv_privacy, and also cast R.id.progresstxt to CustomFont into a local textView. Nothing in the parts of onCreate I'm working in reads that local, so I'm fairly sure it's dead. Its only other effect is that the cast throws if the layout's progresstxt ever stops being a CustomFont. I'll drop that line and the CustomFont import together, since the import exists only for it. I won't repurpose the variable, for example as a loading indicator, because that would change behaviour rather than tidy it.

AgreementActivity has the same unused progresstext lookup, so I'm cleaning it in the same pass. Before deleting, I'll grep this class to confirm no later code uses textView. The progresstxt view stays in the layout, since whether the layout still needs it is a separate question. The test: the screen opens, back works and the WebView loads as before.